The label-editing screen still imports its logger and string helpers from an older package, while the rest of the app is moving to one shared utilities package. This screen should use that shared package too, so it builds with the other screens and behaves like them. Empty-input checks should match the other screens, where an input of only whitespace probably counts as empty. Today a label box holding only spaces can pass the "请输入标签" check and be saved. Failed network calls should still be logged at debug level as before.

This fragment pulls Logger and StringUtils2 from com.gx.tjyc.log. Other screens, such as the business card, business info and VPN login screens, are being pointed at com.gx.tjyc.util2, and that is where the new personal info screen already imports from. Once the helpers live in one place, this file has to follow or it no longer matches the rest of the code. As far as I can tell the util2 versions expose debug rather than d, and the check used everywhere else is isBlank rather than isEmpty. So I am switching the imports and renaming those calls the same way the other files do. I am not keeping a shim in the old package.

The two Logger.d calls sit in the Throwable handlers of the two subscriptions, and the second one runs after dismissProgressDialog. Both become Logger.debug, and nothing else in those handlers changes. The logging stays debug-only, and the user sees no message.

The string checks are where behaviour can shift, since isBlank probably also treats whitespace-only text as empty. There are three places. First, the backspace handler only acts on ACTION_UP. With a box holding just spaces, pressing delete now removes the newest selected tag at count - 2. Before, it only deleted a character, so the user may see this as a change. Second, findGroupByName now returns null early for a whitespace-only name, and does not loop comparing it against every group. Third, the save path now shows "请输入标签" when the box is blank and fewer than two children are in the selected container. That is the case that matters, because stray spaces should not be saved as a label.

I still need to check that util2.StringUtils2.isBlank is null-tolerant, as the old isEmpty presumably was. findGroupByName can receive a null groupName, and the other callers pass getText().toString(). Tests should cover a few cases. Saving with spaces only and no tags should show the prompt. Backspace on a whitespace-only box with at least one tag should remove the last tag. Backspace with a count of 1 should do nothing. findGroupByName should return null for null, empty and blank names, and still match an exact name.